AdvertManage's equals throws NullPointerException when this instance's id is null. Its hashCode ignores the id, which equals compares on, so two equal adverts can hash differently and break HashSet/HashMap lookups. Unsaved adverts should compare safely, and hashing should agree with equals.

Right now equals in AdvertManage calls this.getId().equals(...) directly, so an advert whose id is still null throws when it is compared with anything that reaches that line. hashCode folds title, advertUrl, picAddress, content, status and lastUpdateTime with multiplier 29 and never looks at the id. That breaks the equals/hashCode contract: two adverts with the same id but different content are equal yet may land in different buckets. It also means editing a field moves an advert that is already stored in a hash collection.

I'll guard equals so that a null id returns false and an unsaved instance equals only itself. When the id is set, hashCode returns the id's hash. When it is null, hashCode falls back to the existing field fold, which is harmless because such objects equal nothing else. The javadoc needs updating to match. A test should cover three things: a null id compares without throwing, two adverts with the same id but different titles have equal hashes, and the fallback with only title "a" set still gives 97. The sibling entities get the same treatment.